In the ticket delay dialog, a list row that gets reused while scrolling keeps the text and the selection of the delay it first showed. Picking a delay from such a row can apply the wrong delay to the ticket. Each row should always display and select its own delay, whether it is freshly created or reused.

Today TicketDelayAdapter.getView inflates ticket_delay_item only when convertView is null. The delay caption and the checkbox click listener are set inside that same branch. The listener captures the position of the first bind. So when the list hands back a recycled row for a different position, the row still shows the old "N  minutes" caption, and clicking its checkbox calls selectTiketItem with the old position. That is why a reused row selects the wrong delay. The fix is to keep inflation inside the null check and move the caption, the self-tag on the checkbox and the listener after it, so they run on every call. A ViewHolder is another option, but setting the few fields on every bind is enough here and keeps the toggle logic on selectedChckBox unchanged. I leave that toggling behaviour as it is.

The test in QmsJobsTest should pin down recycling directly. It builds the view for position 0 and passes it as convertView for position 1. It then checks that the row's text is "10  " plus the CAPTION_qmsDelayMinutes caption, and clicks that row's checkbox. After confirming, the ticket time should read 15:10 on the page and in QmsHandlers.tickets, not the 15:05 that selecting position 0 gave before.